Every Robolectric test class that uses TestTerminal repeats the same boilerplate: a field, a @Before that constructs the terminal, and an @After that calls close(). This is easy to forget or get wrong in new tests. The terminal's lifecycle should be handled once, so test classes only declare it and use it.

Right now MainScreenPbxTest keeps a private TestTerminal field. It builds it at the start of setUp and closes it in a tearDown annotated @After. The other terminal-based test classes, such as KeysAndCallsTest, PbxJobsTest and ServiceJobsTest, do the same thing. Some of them have a setUp that only constructs the terminal and a tearDown that only closes it. I'd rather have TestTerminal own its lifecycle as a JUnit rule, probably by extending ExternalResource so that after() calls close(). Each class can then declare a public final field annotated @Rule and initialised inline. A shared abstract base class is the other option, but it would take up the superclass slot and hide the setup.

In this class setUp still does real work after construction. It takes pbx from terminal.pbx, calls create(), launches AndroidKtActivityImpl with a launcher intent, and calls start(). So the @Before stays and only the construction moves to the field. I need to check ordering: JUnit evaluates field initialisers before @Before, and the rule's cleanup runs after @After, so the terminal exists during setUp and is closed after the test. The @After import goes and @Rule is added. The existing tests should pass unchanged, which shows that the rule wiring is correct.